On the reward list screen, the loading indicator stays visible after the first page fails to load; only an error toast appears. Also, while scrolling past the header midpoint, the dark nav icon and title snap to full opacity instead of fading in. Both should behave sensibly.

Right now `showFirstPageError` only shows the "网络错误,请稍后重试" toast. It never clears the loading view, so after a failed first page the spinner sits there forever. Calling `dismissLoadingView()` before the toast fixes it, the same way the success path probably already does (worth a quick look). A test should confirm that a first-page network error both hides the loading view and shows the toast.

In the scroll handler, the else branch fades the white state with alpha (1 − 2·delta)·255, which falls to 0 at delta 0.5. The branch that sets the dark `font_paragraph` filter uses 255·delta·2 instead. Above the midpoint that value is already 255 or more, so the icon and title jump straight to opaque. Changing it to (delta·2 − 1)·255 mirrors the white fade: it starts at 0 at the midpoint and reaches 255 at delta 1. I'd pin down alpha values at delta 0.5, 0.75 and 1, and check whether delta can go past 1, because values over 255 would need clamping.